The event detail screen highlights the wrong RSVP answer. When several residents have responded, it shows whoever appears last in the going, not going or maybe lists rather than what the current user chose. It also offers RSVP buttons for future events that don't accept RSVPs. Both should be fixed, so users see their own answer and only get RSVP options when RSVP is possible. The screen's code is also hard to follow: it uses unclear single-letter calls and helper names. It should use the readable Volley, Gson, Glide, Picasso and AppCompat APIs, like the event list fragments now do.

Today the detail activity extends `j_2` and implements listener interfaces named `q.a_2` and `q.b_2`. Responses arrive in `w()`, errors in `l()`, and setup goes through `U`, `R().n`, `G0`, `W0` and `M()`. These names say nothing about what they do. The list fragments are moving to `AppCompatActivity`-style names: `Response.Listener`, `Response.ErrorListener`, `onCreateView`, `setOrientation`, `notifyDataSetChanged`. This activity should match them. So I'm switching to the named calls: `setSupportActionBar`, `getSupportActionBar()`, `onResponse`, `onErrorResponse(VolleyError)`, `setArguments`/`show(getSupportFragmentManager(), ...)`, `Gson.fromJson`, `Glide.with().load().into()`, and `Picasso.get().load().into(Target)` with `onBitmapLoaded`/`onPrepareLoad`/`onBitmapFailed`. The layout manager currently calls `new LinearLayoutManager(1, false)` with no context. I'm giving it `this` and keeping the horizontal orientation via `setOrientation(0)`.

The real bug is in how `rsvpStatus` gets picked. Each of the three loops overwrites it with every entry's `rsvp`, so it ends up holding the last entry of the last non-empty list. The existing comment even says so. That entry is just some resident, usually not the current user. The fix is to only take an entry's `rsvp` when its `user_society_id` equals `userPrefs.getUserSocietyId()`. I'm keeping the three lists and the `updateRsvpButtons` calls as they are, because the counts and logging around them still use the lists. I read `optInt` for the id so an entry without it is skipped instead of throwing. One thing I still need to check: when the user isn't in a given list, that loop leaves `rsvpStatus` untouched, yet `updateRsvpButtons` is still called with whatever value it already held.

For RSVP visibility, the block that decides the final state currently uses only `isFutureDateTime(from_time)`. I'm adding `eventResponse.optInt("rsvp_action") != 0`. `optInt` returns 0 for a missing key, so an event without that field now hides the buttons. I need to confirm the backend sends `rsvp_action` on every event detail. If it doesn't, RSVP would silently disappear.

Other things move along with the rename. The `CommonUtils` and old `AppUtils` helpers become `app.ui.misc.AppUtils`: `newBuilder`, `appendTokenAndBuild`, `appendTokenBuildAndLog`, `appendToken`, `appendSocietyIdAndBuild`, `log`, `showToast`, and the date formatters. The RSVP and like URLs now end in `?token=`, probably because the new helper appends only the token value. I'll check each final URL to make sure it isn't missing or duplicating `token=`. `PermissionHelper.isPermissionGranted` becomes `hasPermission`, and `AttachmentAdapter` moves to `app.event.list`. In `onBackPressed`, `i_4.b()` becomes `super.onBackPressed()`. I'm also addressing `MySocietyActivity` by class name through `setClassName` rather than importing it, so this screen doesn't compile against the Home package. That string must exactly match the real class. The fragments that launch this activity are switching to import it from its new package.

`FeedbackDialog` still gets the activity through `localStorage` and reports back via `onPair`, now through the `OnPairListener` interface. The document viewer still receives `EVENT_DOCUMENT` in its arguments.

Tests should cover these cases. With going and maybe lists containing other residents plus the user in not going, the not-going button is highlighted. With `rsvp_action` 0 or absent on a future event, the RSVP buttons and heading are hidden. A past event hides them whatever `rsvp_action` is. The RSVP, like and event-data URLs carry the token exactly once. Back from a notification launch opens the Events module with CLEAR_TOP.